The HTTP response callbacks, including the login callback on the complete-self-info screen, extend a handler with the unclear name com.e.a.a.h and override methods named only a() and b(). Nobody can tell from the code which hook is start, success, failure or finish. I want every callback built on the library's AsyncHttpResponseHandler, with readable lifecycle methods, while keeping what each one does now: loading indicators, toasts and result handling.

LoginCallback extends com.e.a.a.h, and its RequestParams field has the type com.e.a.a.l. It overrides four hooks. The no-argument a() logs the URL and params and calls showLoading. a(String) prints and parses the response. a(Throwable, String) calls hideLoading, and b() calls hideLoading and then works on the result. Judging by the arguments and where showLoading and hideLoading sit, these probably map to onStart, onSuccess, onFailure and onFinish. I rename each override so it matches its signature, keep every super call, and change the base class, the params field and the constructor parameter to AsyncHttpResponseHandler and RequestParams. The method bodies stay as they are. For example, result still starts at -1, so a response that was never parsed goes down the failure branch in onFinish.

The @Override annotations are what make this safe. If I put a signature on a hook name that does not take that signature, or the library has no such method, compilation fails instead of the hook silently never being called. The sibling callbacks (Pay, Message, SendCode, AccountBind, VideoInfo, Ad, Placeholder and SendCodeCallback3) need the same change, or they will no longer compile against the new base class. SendCodeCallback dismisses its dialog before calling super in onFinish, so I keep that order. Any code that creates these handlers or calls the old short names still needs checking. A test should cover the login flow: loading shows on start, hides on failure and on finish, and an unparsed response follows the failure path.